On the Bluetooth device detail screen, deciding whether a charger reports one phase or three relies on comparing the second and third current and voltage values with zero. That no longer fits how these values arrive from the device data: a missing phase should mean a single-phase charger. A real zero reading should not be treated the same way. The screen should show only the single formatted value and hide the info icon when the extra phases are absent. It should also behave the same way as the other device detail screen.

Right now `bindViewData` hides `mIvElectric` and prints `df.format(data.current)` when `current2` and `current3` both equal 0. Otherwise it shows the icon and fills `three_current_placeholder` with all three values. Voltage works the same way. The click handlers for `iv_electric` and `iv_voltage` use the same zero test to return early before the phase toast. The bean's second and third phase fields are probably changing so that their absence, not a zero, marks a single-phase device. A numeric zero comparison stops describing that.

I'll switch all four checks to `StringUtil.isEmpty` on the second and third values, and leave the primary `current`/`voltage` formatting alone. The other detail activity is getting the identical treatment in both its click handler and its binding. Keeping the two screens on one rule means the icon's visibility and the toast guard can't drift apart again. The comments already promise that the toast condition matches the visibility condition, so both places have to change together, not just the display. One edge case is worth noting: a device that sends an actual "0" for phase two now counts as three-phase and gets the placeholder text. I think that is the correct reading, because the value exists.

I still need to check how the bean's fields are declared and how `StringUtil.isEmpty` treats them. I also need to confirm that the placeholder string's format specifiers suit the values passed in. A test should cover four cases. With phases two and three null or empty, the icon is gone and the text is the two-decimal single value. With either one present, the icon shows and the three-value text appears. A click on the icon with both absent does nothing.